The date widget fails on partial dates. A value with only a year, such as "2020", or only a year and month, such as "2020-05", throws instead of being shown. Such values should load, with the missing month or day taken as the first.

Right now the parsing splits `strFormat` by calling `indexOf('-')` and passing the result straight into `substring`. When no dash is present, `indexOf` returns -1 and `substring(0, -1)` throws. So anything short of a full year-month-day string fails before `month` is even set. Full strings work, and a trailing time is then cut at the first blank by the existing `blankIndex` logic. I'll keep that logic as it is.

I'll store the dash position once per component and branch on it. With no dash, the whole remaining text is the year (or month). A missing month becomes 1. A missing day leaves `yearBlock` as "1", so the later day handling probably parses it like any other day string. I'm not switching to a `split` or a date-format parser, because that would change how the rest of the method consumes `yearBlock`. Tests should cover "2020", "2020-05", "2020-05-17" and "2020-05-17 10:00", checking year, month and day for each.